The shop screen's view model no longer builds against the reshaped billing layer and product and sound models. The billing manager's purchase and result streams, its SKU and purchase types and its purchase-state enum now go by different names. Products and sound assets are now reached as single instances. The offers from the server now come in as data-model values. The shop should keep working exactly as before on top of these models: the same seven products in the same order, the same rules for when the fourth world is on offer, the same help sound, and the same "bought" handling.

Today ShopViewModel still uses the old billing vocabulary. It imports Purchase and SkuDetails from app.billing, reads billingRepository.purchasesFlow and billingRepository.purchaseResultFlow, and compares a purchase's state with BillingManager.PurchaseState.BOUGHT. It names its products as bare objects such as Product.OfferPackage.WorldPackage1 and Product.Hangman, and it emits SoundAsset.DescriptionAsset.ShopHelpDescription directly. mergePurchases takes a List<Offer>. The billing manager, the product and sound hierarchies and BaseBillingViewModel have moved to new shapes, so every one of these references breaks. BaseBillingViewModel now declares launchPurchase(activity, sku: Sku), so the override here has to take a Sku.

The cause is the rename alone, so I keep the logic as it is and only move references. The stream becomes billingRepository.purchases, the result stream becomes purchaseResult, and the enum becomes BillingManager.ProductState.BOUGHT. Every product and sound object is reached through its INSTANCE. The products list should name OfferPackage123 instead of WorldPackage123, and HangmanProduct instead of Hangman. That matches the ids OfferFactory maps on, so the shop still lists the same seven products in the same order. mergePurchases takes List<OfferVo>, the type OfferFactory.createOffer expects. How mergePurchases reaches the factory still needs a look.

The purchase type is the one spot where I could rename more widely. BoughtStateFlow's collector overrides emit(value: Purchase?), and the type is used elsewhere in the file. I import app.billing.PurchaseDetails as Purchase, so those signatures stay untouched and the change stays small. Renaming every use would also work, but it adds noise for nothing. I import the new Sku type under its own name, since launchPurchase is the only place it appears.

The filter needs care. The when branch compares offer.product with Product.OfferPackage.WorldPackage4.INSTANCE, and emittedProductsSet.contains checks OfferPackage1234.INSTANCE. Both depend on equality against a single instance. If the product classes ever produced a second instance without value equality, WorldPackage4 would fall through to the is Product.OfferPackage branch and be treated as an ordinary package. The branch order has to stay the same: the WorldPackage4 case comes before the general is Product.OfferPackage case, and the rest fall to else -> true. The rule stays the same. World 4 shows only while fullPackageAlreadyPurchased holds one of 1, 2 or 3 and the full 1234 package is still emitted.

Other callers move the same way. HabitatViewModel and SoundTranslationViewModel switch their SoundAsset references to INSTANCE. SoundTranslationViewModel also moves from Feedback to FeedbackAsset. BuyingActivity compares against Product.HangmanProduct.INSTANCE. The shared base view model is new and has the Sku-typed abstract method. Any other subclass of BaseBillingViewModel probably needs the same override change, and I should search for them.

A test should pin down what the rename must not alter. offers2 should first emit the merged purchases alone and then again with the fetched offers. The list should keep the seven products in order, including OfferPackage123 and HangmanProduct. The WorldPackage4 rule should hold for each mix of owned worlds and whether 1234 is present. shopHelpFlow should emit ShopHelpDescription.INSTANCE only when the sound is translated. A purchase result whose state is ProductState.BOUGHT should set the purchased flag. launchPurchase should pass the given Sku through to launchBillingFlow unchanged.